When an admin switches the supervised sector from the drawer header, the sync dialog should appear once the new sector's login ends. If the screen rotates or the app goes to the background while that login runs, the dialog can be lost, and the sector's configuration never syncs.

Right now PrincipalViewModel shows DialogStatusSincronizacao itself, using supportFragmentManager, right after it saves the representative from loginStatus. It then posts true to liveLoginAdmCompleted. A ViewModel outlives the activity, so it is reaching for a fragment manager tied to a particular activity instance. After a rotation, that manager probably belongs to a destroyed activity, and the dialog is lost or fails to show. The fix is to let the ViewModel only post the completion and have ActivityPrincipal show the dialog.

In the activity, I'll extend the existing liveLoginAdmCompleted observer. It already hides the progress bar. When the value is true, it will reset the value to false and then show the dialog with its own manager. Because the LiveData replays its last value to a new observer, the recreated activity still gets the event after a rotation. The reset to false stops a later rotation from showing the dialog a second time. I'll move the import from the ViewModel to the activity. A test should hold the backend while it confirms the switch, recreate the activity, and then expect the dialog under the "DialogStatusSincronizacao" tag to finish with the success title.